The add flow has UI tests for children, but nothing covers pregnancies: adding one from the menu footer, editing its zip codes, marking the baby born and deleting it. We want a Robolectric test for that flow that reuses the existing child-test interaction helpers instead of duplicating them.

ChildJobTest holds small static helpers: `tap` clicks a list row through its adapter view and item id, `answer` feeds a picked Uri back through the chooser result, and `picture` writes a temporary PNG of a given size. All three are private, so only that class can use them. The new pregnancy test lives in the same package and drives the same menu list, so it needs `tap` through a static import. It will probably also need `answer` and `picture` once it reaches the child form opened after "born", which may take a photo. It also imports `clickDialog`, and I still need to check that it is visible outside ChildJobTest.

I could copy the helpers or move them up into AppRun. Copying would leave two versions to drift apart. Moving them widens a shared base class for helpers only these add-flow tests use. Dropping `private` is the smallest step and keeps them package-scoped. Their behaviour stays exactly the same, so the existing child tests are unaffected. The new test should pin down the backend fields: `pregnancy` is "1" with `zip_code` set on add; `zip_code2` changes on edit while `zip_code` keeps its value; `pregnancy` becomes "0" after the born confirmation.